The chat input on the call screen behaves inconsistently. Tapping the send button sends the message on the call channel itself and also hands it to the listener. Sending from the keyboard only hands it to the listener. So depending on how the host handles it, a message is either sent twice or never sent at all. Button-sent messages also lack the user's avatar.

On full-screen pages the computed keyboard height is off by the status bar. The host also cannot learn when the keyboard opens or closes, or how tall it is, so it cannot move other call UI out of the way. Nor can it hide the input bar or stop keyboard watching when the call ends.

The input should build one consistent message, now in the call-message-command bean format, and leave the sending to the host. It should report keyboard changes and support full-screen layouts.

Right now `SingleInputModule` builds a `VideoMsgBean` in two places. The editor-action path fills in user id, type 2, nickname, header image and text. It then calls `onSendChannelChatMsg`, clears the text and leaves the keyboard open. The `single_send_btn` path does not set the header image. It calls `CallClient.getInstance().messageChannelSend` directly, then notifies the listener and clears and closes the keyboard. The two paths therefore disagree on who is responsible for sending. A listener written for one path is wrong for the other.

I want the module to stop sending anything itself. Both paths will build the same bean, including the header image, and hand it to the listener, which does the sending. The message type also moves to `CallMsgCmdBean`, which is probably the format the rest of the call code now expects. I considered the other direction: keeping `CallClient` inside the module and having both paths call it. That would tie the input to one transport, and the host could not decide how or whether the message goes out. I am also renaming the callbacks to `onInputModuleSendChannelChatMsg` and `setISingleInputModule`, which makes it clear the callback comes from the input module, next to its other listeners.

The keyboard-height calculation always subtracts `DeviceUtils.getStatusBarHeight`. On a full-screen page there is no status bar, so the height comes out too small. I'll add a full-screen flag that the host sets, and skip the status-bar term when it is on. I'm also storing a flag for whether this is a one-to-one call. Its behaviour (showing the bar only while typing) still needs wiring. For now it is just state the host sets.

The host needs to know about the keyboard. At the end of the layout-listener pass I'll call a new `onInputModuleObserveKeyBoard(isKeyBoardDisplay, keyboardHeight)`, guarded against a null listener. This runs on every layout pass, including while the keyboard is hidden, so the host should treat it as an idempotent state update rather than an edge event. `closeKeyboard` becomes public, and I'm adding a way to hide the bar. There is also a way to detach the global layout listener from the decor view and reset `keyboardHeight` to 0. The detach must tolerate a null decor view or listener. Hiding is kept separate from detaching on purpose: while the listener stays attached, the next keyboard-shown pass sets `mInputView` back to visible. That is why the host probably needs both when a call ends.

Other code has to follow. `ISingleInputModule` gets the new send and keyboard methods. `SingleBaseModule` gains a constructor taking `CallEnums.CallMediaType` and `isSender`, which this module now uses. Every place that constructs `SingleInputModule` or implements the interface must be updated. Most importantly, the implementer must now actually send the message, since the button no longer does. I still need to check each implementer so that neither path goes silent.

A test should pin down several things. Both send paths must deliver a bean with the same user id, type, nickname, header image and text. Neither path may touch `CallClient`. Empty input must still toast "请输入内容" and deliver nothing. With no listener set, a tap must do nothing. With the full-screen flag on, the reported height must equal decor height minus visible bottom. With it off, the status-bar height must also be subtracted. The keyboard callback must fire with the current display state and height. After detaching, layout passes must no longer report, and `keyboardHeight` must read 0.